The verify-code screen's view contract uses callback names that do not say what each one reports. showVerifyStart, showBindError, showCertificateData and showLoginData are examples. Each callback should be named after the result it delivers, so presenter and screen code can be read and wired correctly.

VerifyCodeView is the contract the auth presenter uses to report outcomes to the SMS code screen. Several names are vague or misleading. showVerifyStart actually fires when a code has been sent. showBindError carries a certificate failure. showCertificateData and showVerifyResult take an untyped Object that is really a user-account result and a registration result. showForgotPasswordResult receives a CheckVerifyCodeForgotPasswordResponse, which is a code-verification result. showLoginData delivers account info. showCertificate and showCertificateData sit far apart in the interface with no clear difference in name. I plan to rename them to onVerifyCodeSent, showCertificateError, showUserAccountResult, showRegistrationResult, showCodeVerificationResult, showAccountInfo and showCertificateResult. I will keep every signature as it is, so no behaviour changes.

The methods with Object parameters still need type checks before casting, and those comments stay. This is a pure rename, so every implementer has to follow: the Kotlin VerifyPhoneCodeActivity and any others. So does every presenter call site, and those probably live in AuthPresenter. I will rename the methods rather than add new ones beside the old ones, because two sets of names for the same callback would bring the confusion back. A test should confirm that each presenter outcome, such as code sent, registration, or forgot-password check, reaches the matching renamed callback with the same argument as before.